When a gallery image is prepared at the screen-derived size, its bitmap is fetched through the resource drawable cache and cast to a bitmap drawable. That path can break for non-bitmap drawables and ties the result to a shared cached object. The gallery should load each image's bitmap directly and independently.

Right now the handler calls getResources().getDrawable(resId), casts the result to BitmapDrawable and takes its bitmap. It then passes that to Bitmap.createScaledBitmap using newwidth (screen width × density × 2.0) and newhight (screen height × density + 0.5). The cast only works if the resource really inflates to a BitmapDrawable; anything else throws a ClassCastException. The bitmap also belongs to a drawable that Resources may cache and hand out elsewhere. If createScaledBitmap returns the same instance because the sizes already match, anything done to mbitmap later could affect that shared copy. getDrawable(int) is also the older single-argument form.

Decoding with BitmapFactory.decodeResource(getResources(), resId) produces a new, standalone Bitmap with no cast and no link to the drawable cache. I prefer it to the newer getDrawable overload because that would keep both the cast and the sharing. decodeResource probably still applies density scaling with default options, but the explicit createScaledBitmap afterward sets the final size, so the output dimensions stay the same. It can return null for undecodable resources, so that case needs a look. Only the new BitmapFactory import is needed. A test should check that each gallery resource decodes to a non-null bitmap and that the scaled result has the computed width and height.